In the health check list, loading a further page that comes back empty hides the whole list and shows the empty message, even though earlier pages loaded fine. After an upload, the reload also keeps the current page instead of starting over. Earlier results should stay visible, and an upload should refresh from the first page.

The load callback stops the refresh spinner and then picks between mEmptyText and mRecyclerView based only on whether healthCheckList is non-null and non-empty. That works on page one. When pageNo is past one, though, healthCheckList probably holds only the latest page. An empty later page then hides the items already on screen. I'll keep the list visible whenever pageNo is greater than 1, and show the empty text only when page one itself is empty. I'm putting this in the visibility check instead of merging pages into healthCheckList, which would mean reworking how the list holds its data.

The upload callback calls loadHealthCheckList(year) with whatever pageNo was current, so it reloads a later page rather than starting fresh. Setting pageNo to 1 first makes the reload begin at page one. A test should cover three cases: an empty page two keeps the list visible, an empty page one shows the empty text, and the load after an upload requests page one.